The one-dimensional Dp value type is called by an unclear name, ww0, in the vector converters. Readers have to remember that it means Dp. It should be called Dp everywhere it is used, so the converter code reads plainly. Behaviour must not change.

In kh4.convert, kinds 24 and 25 turn a ww0 into an AnimationVector1D using its b field, and back again from the vector's value. The javadoc for kinds 19 to 29 glosses ww0 as Dp. VectorConverter.DP does the same two conversions and carries a similar comment. The only problem is the name, so I want the type called Dp and the casts and constructions to use it. I am keeping the field b and the constructor shape as they are, because renaming the field too would widen the change and is not what is asked. The comments still gloss the type in parentheses, which now reads "Dp (Dp)". It is redundant but harmless.

Every other reference to ww0 across the project has to move with it. I still need to search for imports, other casts and any reflective or serialized uses by name, because any miss will either fail to compile or fail at runtime. A test should round-trip a Dp through kinds 24 and 25, and through VectorConverter.DP, and check that the float value survives unchanged.